The Kotlin compiler warns about unused parameters in two click-listener lambdas inside AppUtils's location-permission dialogs. These warnings clutter the build output and hide real problems. The build should compile cleanly here, and the dialogs should behave exactly as they do now.

Both lambdas are passed as the positive-button handler to the dialog helper, and both take two parameters, dialogInterface and i. Neither body uses them. The first builds an Intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from mActivity.packageName. The second starts Settings.ACTION_LOCATION_SOURCE_SETTINGS. Because the names are never read, Kotlin flags them as unused.

The fix that changes the least is to rename both parameters to underscores. That keeps the lambda's arity, so it still matches whatever functional type the dialog helper expects, and the bodies stay untouched. I could suppress the warning with an annotation, but that is noisier and would also hide warnings that matter later. Dropping the parameters altogether would break the type match for a two-argument listener. Nothing at runtime changes, so a test only needs to confirm that each button still opens the same settings screen.